The rules in IncidentTemplateListDecoratorImpl that choose which header or footer goes between two template list rows are private, so nobody can test them directly. They hold subtle rules, such as linked versus all-templates titles and view-all footers, and those rules should be pinned down by focused unit tests.

headerRow takes the rows before and after a position and returns a TemplateListRow.Header or null. When there is no previous row and the next row is a Listing, the isLinkedToIssue flag decides between the linked title and the all-templates title. footerRow works the same way but also takes isViewAll. Both are private, so tests can only reach them through the full decoration pass. That makes each test build a whole list, and a failure does not show which boundary rule broke. I am changing both from private to internal. That is the smallest change that lets tests in the same module call them. The class's public surface stays the same, and the logic is not touched.

Another option is to pull the rules out into a separate object. That is more churn than the need calls for. The new tests, probably in a test file of their own, should cover these cases: a null before row with a linked listing after it, the same with an unlinked listing, the case where nothing matches and null is returned, and footerRow with isViewAll both true and false, including at the end of the list.